The waterfall page adapter derives from an older base adapter, so its subclasses cannot be used with the reworked goods waterfall view. That view now expects adapters of a single common base type. The page adapter should fit that view without its subclasses needing changes.

MGBaseWaterfallAdapter currently extends WaterfallAdapter. It holds wallDatas and reports each shown item once per key, with its record in mOpenUpMap reset whenever setData replaces the list. The new GalbeRen view keeps its inner adapter as a GalbeRenAdapter and registers a data observer on it, so an adapter from the older hierarchy cannot be handed to it. BaseWaterfallAdapter is being moved onto GalbeRenAdapter for the same reason. Putting both page adapters on the same parent keeps a single adapter hierarchy. Keeping WaterfallAdapter and wrapping it would give two parallel hierarchies.

The fix is to change the superclass and the import. I still need to check that every method MGBaseWaterfallAdapter and its subclasses override or call on WaterfallAdapter exists in GalbeRenAdapter with the same signature. Any abstract methods the new parent adds must be implemented. I also need to confirm whether anything else still refers to WaterfallAdapter. A test should set a subclass on the view, call setData, and check three things: the view is notified, the empty view hides once items exist, and the per-key reporting still resets on each setData.